The TriAccbooksTest test class carries leftovers that nothing uses any more. There is a public find wrapper that only forwards to User.find. There is a query builder for GlQueryVO. There is an unused JTable import. The sibling print and multibooks tests also import types they no longer need. This dead scaffolding adds compiler warnings and noise. The test files should declare only what they actually use.

Today TriAccbooksTest exposes two public static helpers. The first is find(Container, Class). It does nothing but delegate to User.find, so it is just a second name for a helper that already exists. The second is query(pks, codes, period, endPeriod). It builds a GlQueryVO for BOOK with year 2026, local currency via CurrTypeConst.LOC_CURRTYPE, query-by-period, and untallied entries included. Callers probably moved to building their queries elsewhere or calling User.find directly, which leaves these helpers orphaned. Their imports, GlQueryVO and CurrTypeConst, go with them, and so does the stray JTable import.

Because both helpers are public static, another test could still reference TriAccbooksTest.find or TriAccbooksTest.query. Before deleting them I still need to grep the test tree for such references. If any turn up, they should switch to User.find, or get their own query setup, rather than keep the wrappers alive. Alongside this, CommonPrintUITest drops its unused PrintCondVO and GlQueryVO imports. The multibooks test drops MessageDialog. The BOOK constant and dump stay as they are. No behaviour changes, so there is nothing new to assert. The check is that the test module compiles cleanly and the existing tests still pass.